Image loading and request queuing in the consume-add screen go through a helper class with an unclear name, `android.support.v4.a.a_2`, called as `a(...)` and `a()`. Nobody can tell from the call site what these calls do. The same helper is used across the customer, clerk, goods and consume screens. Callers should go through a clearly named entry point for Volley image loading and the shared request queue, so the code can be read and maintained.

Right now ConsumeAddActivity calls the fully qualified `android.support.v4.a.a_2.a(url, view)` to load the style photo. It prepends "http://" when the stored path has no "://". It submits the add request through `android.support.v4.a.a_2.a().add(...)`. The overloads of `a` hide two unrelated jobs, and other classes also use `a_2.b(...)` with placeholder drawables. Instead of only adding an import for `a_2` and leaving the opaque method names, I am routing these calls through `VolleyManager`: `loadImage(url, view)` for images and `getRequestQueue()` for the queue. The call sites then say what they do.

The URL-scheme branching and the listeners stay exactly as they are. Only the calls they reach change. The rename has to cover every user at once, including CustomerEditorActivity, CustomerDetailActivity, GoodsDetailActivity, ClerkDetailActivity, ClerkEditorActivity and the adapters. The four-argument placeholder variant needs a matching `loadImage` overload. A test should check that images still load for URLs with and without a scheme, and that the add request still reaches the shared queue.